ComposableInvoker casts its composer argument to the composer type from app.callback. Other files now take the composer class from the a1 package. The invoker has to cast to and pass that same type so its three content branches keep working with their callees.

Right now ComposableInvoker imports v_2 from app.callback. In each of its three switch branches it casts the incoming obj to that v_2. It then computes flags with y_2.D(changed | 1) and passes the composer on, for example to w0.m_2.a or hd.a_2.f. Other files in this same move already cast to a1.v_2, and at least one swaps its import to a1.v_2 outright. So the composer that callees expect is probably a1.v_2 now, and casting to app.callback.v_2 would no longer match their signatures.

I'll drop the app.callback.v_2 import and write a1.v_2 fully qualified in all three branches. That follows what ContentLayout and ToolbarContent do, and it avoids a name clash should another v_2 still be imported nearby. The y_2 import stays on app.callback for now. ToolbarContent uses a1.y_2, so whether this file's y_2 should move too still needs a look. The flag computation and the dispatch by id stay the same. A test should check that each id routes to its callee with flags from changed | 1 and the same composer object.